PackIndexV2 reads its fanout table, object names, CRC tables, offsets, large offsets and trailing 20-byte checksum through FileUtils3.readFully. Related readers (PackIndex, PackBitmapIndex, LooseObjectReader, BlobText) are moving off that helper and onto JGit's own stream utilities. PackIndexV2 should follow, so the codebase has one way of doing exact-length reads from a stream and the local helper can eventually go away. Parsing must behave as it does today: same reads in the same order, same lengths, and a failure on any short read.

Today the PackIndexV2 constructor pulls every section of a version 2 index through FileUtils3.readFully. It reads 4 * FANOUT bytes of fanout and decodes cumulativeCounts, then the per-bucket raw name bytes that it packs into int arrays. After that come the crcs buckets and the offsets buckets, counting entries whose high bit is set. If that count is positive it reads 8 * nlargeOffsets bytes of large offsets, otherwise it uses EMPTY_BYTES. Last it reads 20 bytes into rawBytes. Every call passes an offset of 0 and the full array length.

The other readers are switching the same kind of call to org.eclipse.jgit.util.IO.readFully. That includes PackIndex, which reads the 8-byte header before handing the stream here. Doing the same in this class keeps the read path consistent. A wrapper or alias would only keep the old helper alive. Since the argument order is (stream, buffer, offset, length) in both, I only need to add the import and rename each call. No logic or bounds change. The one thing to confirm is that IO.readFully throws on a stream that ends early, as the current helper probably does. A truncated index then still surfaces as an IOException, probably an EOFException, and not as a half-filled buffer. I should check whether anything catches a specific exception type from these reads.

Other classes that still call FileUtils3 need checking later before the helper can be removed, but that is outside this constructor. For tests, I'd parse a well-formed v2 index, including one with at least one large offset, and check that lookups, CRCs and the trailing checksum match. I'd also feed in a truncated stream, cut off inside the offsets or checksum section, and check that construction throws rather than succeeding.